When directories are migrated, progress percentages can go above 100 whenever a destination folder doesn't exist yet. The total should include every source that exists, so reported progress stays between 0 and 100 and users see meaningful completion figures.

Right now `migrateDirs` computes `totalSize` in a first pass over `dirMap`. It only adds `getDirSize(srcDir)` when the source exists and the destination (`destSir`) already exists as a directory. The doc comment admits that destinations created in the second pass are not counted. The second pass probably still copies those pairs and reports their bytes to the listener, so progress overshoots the total. I'll make the condition depend only on `srcDir.exists()`. Whether the destination exists has nothing to do with how much data has to move. I'll also rewrite the comment so it states the new behaviour instead of warning about percentages going past 100.

I still need to look at the second pass to confirm it skips pairs whose source is missing. If it does, the totals match. A test should mix pairs with existing and missing destinations and assert the final reported progress equals the total, never exceeding 100%. A second test should check that pairs with a missing source add nothing to the total.